The weighing-slip (过磅单) screen's photo preview code does not build as it stands. Each of its four handlers, for the crop result and the gallery pick of both photo slots, hands a drawable target to the image loader with a type the loader probably rejects. I want the screen to compile again and still show each chosen or cropped photo as its tile background, with the same behaviour as the other photo screens.

In onActivityResult, for CROP_PHOTO1, CROP_PHOTO2 and the two gallery picks that set imageUri1 and imageUri2, I build an anonymous SimpleTarget<Drawable> whose onResourceReady(Drawable, GlideAnimation<? super Drawable>) sets the picked image as a background, for example on imageView_guobangdan2. The GlideAnimation type suggests an older Glide, where a plain load request probably delivers a GlideDrawable and into() expects a Target of that type. A variable typed SimpleTarget<Drawable> would then not fit, and the code fails to compile. I still need to check the exact into() calls to confirm this.

One option is to retype each target as SimpleTarget<GlideDrawable> and change every override's signature. Another is to switch the requests to a bitmap load. Both change more code than the problem calls for. I'll declare the variable as raw SimpleTarget and keep new SimpleTarget<Drawable>() with its overrides. The raw variable passes into() with only an unchecked warning. At runtime the delivered resource is still a Drawable, so setBackground works. OutsideYardYuegui1Activity gets the same treatment so the two screens stay consistent. Any other screens built the same way probably need it too. For testing I'll build the project, then take or crop a photo and pick one from the gallery for each slot. Each time I'll check that the matching tile shows the image and that the URI stored for the later upload is the one just chosen.